Converting a RecognizedMedia into an Asset depends on an opaque helper, a_2.b, to decide whether the media is a video. The name says nothing about what it checks, so the mapping is hard to read and review. The video test should be expressed in readable terms, and the conversion should behave exactly as before.

Today toAsset calls a_2.b(this@toAsset) twice. One call picks media_type_, which is kAssetTypeVideo or kAssetTypeImage. The other picks duration_ms_, which is mediaDuration for videos and -1L for everything else. The helper's name is unclear, and the comment above those lines describes the check as "the same a_2.b check", which turns the unclear name into documentation. I want the two decisions to read as a plain video test on the media, so I am switching to an isVideo property from the same utils package and rewording the comment to say "video check". The property should probably return exactly what a_2.b returned, but I still need to confirm that in its definition.

I am keeping both branches on a single predicate on purpose. That way the image case always pairs with a duration of -1, and no media can end up typed as video with a -1 duration. I am leaving the zeroed latitude and longitude alone. The scope code's imports of toAsset and tagToCategory are moving to app.highlight2, so this file's package declaration probably needs a look as well. A test should convert a video and an image and check the type and duration for each: the video keeps mediaDuration, and the image gets -1.